When a download is refused for an unacceptable content-type, the file downloader service leaves the HTTP connection open instead of releasing it. Separately, a cancel request on an in-progress download may not be seen promptly by the thread doing the download. Both should behave reliably.

In the IntentService download path, once the connection is open I check `HttpHelper.hasUnacceptableContentType` and throw a `FileNotFoundException` so the error broadcast fires. That throw skips `HttpHelper.downloadToFile`, which probably is what normally consumes and closes the connection, so on this branch nothing releases it. I call `connection.disconnect()` right before the throw. I keep it local to this branch rather than restructuring into a finally block, because the normal path still hands the connection to `downloadToFile`. Whether other early exits leak the same way still needs a look.

`ProgressListener.cancelled` is a plain boolean. It is probably set from a different thread than the one running the download loop, which reads it through the progress callback. Without a memory barrier, that loop may never see the update. Marking the field `volatile` is enough for a single flag; an AtomicBoolean would add nothing here. A test should check that a rejected content-type still broadcasts the error and disconnects the connection.